The trail inner-stroke light effect no longer builds against the current render engine and light-effect base class. The engine's stroke-mesh type, its node classes and the border shader have all moved or been renamed, and the base class lifecycle hooks for size, environment and redraw now have different names. The effect should compile and run against the current API again, with the same behaviour: border, glow, shadow and stroke meshes, colours, angle animation and caching. The all-corners round-rect outline should also no longer depend on the separate outline-path helper.

Right now the effect builds its outline geometry with a StrokeMesh. buildStrokeMesh first checks FileUtils2 for cached meshes. On a miss it makes a new StrokeMesh and calls buildClosed with the reverse-direction flag for closed outlines, or buildOpen otherwise. It imports MeshNode and PathNode as top-level canvasrender classes. It drives a BorderShader through setScale, setColor and setAngle. It overrides onColorChanged, setBounds and isInteractive from BaseLightEffect, and it redraws with invalidate(). All of these names are gone from the engine and base class now. The other effects already use the nested CanvasRender.PathNode, notifyInvalidate(), and a size hook on the base class. So this file is simply out of step, and it is a rename job more than a design change.

For the mesh I switch to PathSampler, the type FileUtils2 now stores, so the cache and the builder agree on one type. buildClosed becomes sampleWithDirection, still passing reverseDirection and true. buildOpen becomes sample. The old open-path call passed true as its last argument, but sample takes false there. I need to confirm in the engine what that flag means for sample before I rely on it. The open branch is only reached when closed is false, and buildOutlinePath always passes true, so the difference is probably latent here. I rename buildStrokeMesh to buildPathSampler and fix the doc comment that refers to it. The getVertices() calls in the shadow and stroke updates stay as they are, assuming PathSampler exposes the same accessor.

The border shader becomes FlowEffectShader. I map the old calls one to one: setScale to setPosition with the same 0.02/0.01 values, setColor to setColorUniform (both at init and in the colour-type-2 branch), and setAngle to setOffset in setBorderAngle. Whether setPosition really carries what setScale carried is the part I trust least. I should check the shader source before treating it as equivalent. The base-class hooks are plain renames: onColorChanged becomes setEffectEnv, setBounds becomes setSize (including the super call), and invalidate becomes notifyInvalidate. isInteractive no longer overrides anything, so its @Override goes, but the method stays.

For the all-corners outline I could keep OutlinePathFactory.buildRectPath. But PathUtils2.buildSquirclePath already handles the partial-corner case, so I call it with all four flags true and drop the factory import. One edge case matters here. The comment above that branch says buildRectPath filled pathPoints itself, so later sampling was skipped. buildSquirclePath only writes into cachedPath. That means pathPoints will now probably stay empty and get sampled from the path like the other branch. The comment becomes stale, and I need to check that the sampling step and the round-rect cache in FileUtils2 still behave.

Other things that need a look: any subclass or caller that overrides or calls the old names (onColorChanged, setBounds, buildStrokeMesh) on this class. Also the stroke node classes, which presumably take the new PathSampler vertices.

A test should pin down a few things. Building the closed outline for a full round rect should give a non-null vertex set from the squircle path. The shadow and stroke meshes should be served from the FileUtils2 cache on a second call with the same parameters. setSize without fixed size should substitute baseWidth and baseHeight. And setEffectEnv with configChanges 7000 or 8000 should still restyle the border.